In the bike store list, picking a brand that no nearby store carries shows "没有符合条件的车店", but that message covers more than the list. The 附近/筛选 row becomes unreachable, so the only way out is the back arrow. The user should be able to open the filter again, pick another brand such as 大行, and get the matching stores back with the message gone.

Separately, a store row's rating and comment count should reflect only real reviews. The Gongshu store has two reviews rated 5 and 4 plus a reply, so its row should show 4.5 stars and "2评价".

Today the empty-result and loading panels for the store list are attached through the activity's root view. BikeStoreMainActivity extends ToolbarActivity and does not override getRootView, so the panels probably sit over the whole content area under the toolbar. The test already checks that the back arrow lies above the panel, which is why leaving still works. Nothing checks the 附近/筛选 row, and that row is exactly what someone with zero results needs.

The narrowest fix is to override getRootView in BikeStoreMainActivity and return the container around the list, fl_store_list_state. The state panels would then cover only the list, and the selector row and its dropdown panels would stay above them. I could instead raise the selector row's elevation or hide the panel whenever the filter opens. That treats the symptom in each spot, though, and any other panel shown through getRootView would still cover the row. Scoping the root to the list states what is meant. I still need to check that fl_store_list_state exists in the layout and really wraps only the list. I also need to check that nothing else in the activity relies on getRootView meaning the full content, such as a snackbar or another overlay.

One edge case is the brand grid, gv_brand_select. It opens as a panel from fl_selector and can overlap the list area where the empty panel now lives. It must be drawn above that panel, or a tap lands on the message instead of the brand. A plain performClick on the cell would not catch this, so the test's pickBrand should hit-test. It will walk the decor view from the last-drawn child backwards to find the topmost shown view at the centre of the cell's visible rect, then assert the cell is that view or one of its ancestors. Only then does it tap the cell and the confirm button. This also guards the first pick, before any empty result exists.

The second flow should then check that both the arrow and the selector row end at or above the panel's top. The row is found as fl_selector's parent. After that, the test picks 大行 again and waits until the adapter holds one store and error_msg is no longer shown. Tapping back should still finish the activity. The test name should grow to say the filter stays usable too.

For the rating, the second row, 拱墅快修点, should average only the comments' own ratings. Its two comments are rated 5 and 4, so the average is 4.5, and a reply among them must not count. Its comment text should read "2评价". The averaging probably happens in the store list item or the code that builds it, and I still need to find where replies get mixed in. The test reads the RatingBar at R.id.stars with zero tolerance and the text at R.id.comment, so any rounding to whole stars would also fail it. I need to confirm the RatingBar's step size allows halves.

Alongside this, the Qike author list gets a reload fix. The adapter clears its wrapper list before adding sections, and the presenter resets page and canLoadMore when a full load succeeds. Following an author from the list then reloads it without duplicating sections, and the J13 test checks that. That work is separate from the store screen and does not affect the approach here.